Typing into the app library's search field on home does nothing visible. The text is written into the drawer's query, so the library's field stays empty and its results never filter. The library's search should keep its own query: typed text should appear in the field, the results should follow it, and back should clear it while home stays open. The drawer's own search should keep working as it does today.

Right now updateSearch writes into backgroundSource.drawerQuery and bumps drawerScrollToken. It is called from the drawer's query handler, handleKeySelected. It is also the target of LauncherActionHandler 14, and reading that caller, 14 is the library's onQueryChange in libraryContent, not the drawer's field. The library's search field therefore feeds the drawer's state, while the library reads libraryQuery, which never changes. The fix is to point updateSearch at libraryQuery and libraryScrollToken. The doc and comment then describe the library, not the drawer.

That leaves the drawer without a path, so handleKeySelected takes on the drawer logic itself: null becomes empty, an unchanged query returns early, and a changed query bumps drawerScrollToken. I would rather keep the two states separate than add a target parameter to updateSearch, because the keepScroll flag already complicates it and the drawer always scrolls. libraryScrollToken is probably a plain state holder rather than the int-state type the drawer uses, so I bump it through getValue and setValue, casting to Number. That needs a check.

A Robolectric test should tap the library field and commit "Ma" through the host's input connection. It should then check getLibraryQuery and the field's text, press back, and check that both are empty and that the activity is not finishing. Whether NodeStep.isAttached handles a replaced modifier is a separate question that this test may bring up.